In WorldMapScreen.setMode2, a needless local alias of `this` is used for some of the panel detach calls. The first check reads worldPanel directly, while the rest go through the alias. This makes the code harder to read. It should use plain field access throughout, with no change in behaviour.

setMode2 stores `this` in a local called self. It then detaches worldPanel, localPanel and helpPanel, each only when non-null, and detaches the four arrow panels unconditionally. After that it records previousMode, sets mode and switches on it. The alias adds nothing, because self always equals this. The code is also inconsistent: the worldPanel null check reads the field directly, but its detach call goes through self. The same kind of alias pattern appears in RepairScreen and SkillWindow, and I'm cleaning those up alongside this one.

The fix is mechanical. I drop the local and refer to the fields directly, keeping the null guards and the order of detach calls exactly as they are. Since the alias cannot differ from this, semantics are unchanged. No new test is needed. Existing behaviour around switching modes, where old panels get detached before new ones attach, should still pass as it does now.